When I log a blood glucose reading and pick an earlier date and time, the saved entry still shows the current moment. The date I choose is ignored, so backdated readings end up in the wrong place in my history. The reading should be stored with the date and time I selected.

When AddBloodGlucoseActivity saves, it starts from Calendar.getInstance() and is supposed to replace that with the parsed text of dateEntryText whenever the user has picked a date. The check is inverted. It parses only when the text contains "tap", which is the untouched placeholder. So a real selection is never parsed, and vitalDate falls back to now. If the placeholder is still there, the code tries to parse it with the "EEE MMM dd yyyy hh:mm a" pattern, which probably throws into the surrounding try. The fix is to negate the condition: parse when the text does not contain "tap", and otherwise keep the current time. I am keeping the placeholder check instead of tracking the picked date in a field, because that check is already how the screen tells the two states apart.

The parse still uses Locale.getDefault() while the lowercase call uses Locale.ROOT. That is probably fine as long as the picker formats with the same default locale. The parameterized VitalKindsTest should cover this: it should open the dateEntry picker, move the wheels to the 1st of last month, and confirm. Then it should assert that the stored vitalDate falls in the month one before the current month.